The order list screen hardcodes its full endpoint address inline. Other screens do the same, and the hosts they name are not all the same. Pointing the app at another server means editing every call site. I want each screen to use a single shared source of endpoint addresses so the host changes in one place.

In OrderListActivity, the list request builds params with "page" set to the current page and "rows" set to "20". It then calls getData with flag 2000 and a literal URL ending in bill/getList. Related screens also embed literal URLs, including HomeListFragment, HomeMapFragment, FindListFragment and RedBagRecordActivity. Their hosts differ, so the app is probably talking to inconsistent servers. The fix is to import UrlManager from com.kz.zhlproject.utils and pass UrlManager.OrderLISTUrl instead of the literal.

A per-class constant would leave the duplication spread across classes. A shared holder lets every screen move together. UrlManager.OrderLISTUrl needs to resolve to the same bill/getList path with its trailing slash, and on the host chosen for the app. The flag 2000 and the params stay the same. A test should confirm that the order list request goes to UrlManager.OrderLISTUrl with page and rows intact and that its response still parses.